The reminder settings popup crashes when it opens for a recovery plan item that has no delay type set, which stops users from configuring reminders for such items. It should open normally and just leave the reminder-time text empty when no delay type exists.

When the popup is set up with an existing item, it builds the right-hand text of remindTimeItem from item.getDelayCount() plus the unit name. It gets the name by calling item.getDelayType().intValue() and passing the result to RecoveryPlanItemDelayType.getDelayTypeByValue. getDelayType() returns a boxed value, so when it is null the intValue() call throws. The delayUnit assignment just above this is probably already guarded by a condition. The text-building line is not, so an item with no delay type crashes the popup.

The smallest fix is to wrap the setRightText call in a null check on item.getDelayType(). When it is null, the right text keeps whatever default it had. Another option is to substitute a default unit, but that would show a reminder time the user never chose, so I won't do that. Another gap remains: getDelayTypeByValue might return null for an unknown value, and that needs a look. A test should open the popup with a null delay type and check that nothing is thrown and the text is not set. It should also check that a populated item still shows the count, the unit name and "后".